The blackjack table code is hard to follow and easy to break. The on-screen action buttons call methods with generic names like actionFive, actionFour or actionSpin. A table method called stand does not stand. The view reads hand fields whose names do not match what they hold. The names should say what each action does: start a round, hit, stand, split, double. The D-pad and the on-screen buttons should reach the same actions, and drawing should behave as before. A whole round should also be playable and checkable from a test: cards dealt, hand totals, result text and money moved.

Right now the view draws each hand from data.hand1.rect, data.hand2.rect and data.dealerHand.rect. It shows game.hand1.label and game.hand2.label as status text, and reads a score field for the numbers it draws. onKeyDown maps the D-pad as follows: center and right call placeBet when canBet is set, right also calls hit when canHit is set, left calls stand, and up calls split. Meanwhile the table view's buttons call actionFive, actionFour, actionThree, actionSpin and actionTwo. So the same five actions have two unrelated sets of names. In the table, the method named stand disables input, sets pending action 0 and schedules an action, which is probably the hit path. That mismatch is what makes the code untrustworthy to touch.

I want one vocabulary used everywhere. Hands become a small class whose placement field is area, whose number is total, and whose status line is statusText. The table's actions become resetTable, hit, finishPlayerTurn, splitHand and doubleDown. I could keep the old names and add aliases, but that leaves two names per action, and the confusion comes back the next time someone greps. So I rename in place and update every caller: the view, the table view's button listeners, and the bet chips. The chips now write game.game.bet instead of betMoney, while the view's own betMoney and the saved value still update together. The D-pad down branch for canDouble needs a look, to be sure it ends up on doubleDown.

In this view the drawing logic itself should not move. Card sprites are still drawn at area.left plus i times getCardSpacing, on area.top. Each of the three hand loops still stops at the first card value of -1 or below. The player totals are still drawn only when they lie between 1 and 99, and a single digit is still shifted 36 design units right of the two-digit spot. The dealer's total keeps the same 1–99 window with a 33-unit shift. The bet texts and counterSix stay where they are. D-pad right still tries to start a round before hitting, so one press on a finished table deals a new hand.

One thing surfaced while touching the table. The dealer card sprite's target x adds DesignConstants.CARD_SPACING_X unscaled, while everything else there is multiplied by tableScale. On any screen that isn't at design scale, that card lands in the wrong spot, so I scale it like its neighbours. I'm also typing the sprites list as ArrayList of CardSprite while I'm in there.

Edge cases to keep in mind: Hand.cardCount stops at the first -1 or at the array length, so a full hand doesn't run off the end. clear resets every slot to -1 and marks the hand inactive. refresh treats any hand holding cards as active. I need to confirm the table code still takes busted hands out where it used to.

A test should drive a real round through the buttons rather than call methods directly, since the mapping between buttons and actions is the thing that was confusing. I'd start the activity under Robolectric and stack the deck so the deal is known. Pressing the button that starts a round should take the bet of 1000 from userMoney and show a player total of 16. The hit button should bring it to 20. The stand button should make the dealer finish on 18, set statusText to "Win !", leave the player up 1000, and set canBet again. It should also check that the money is saved on pause. A second test can run several stacked rounds and check the payouts, including a blackjack paying 3:2.